MathUtil has piled up several aliases that all compute the same absolute value or the same random index, under misleading names such as wrapIndex, toStep and distance. That makes callers like the yaw smoothing and hit-side code in GameLoop hard to read. Callers should say plainly what they compute, and the redundant helpers should go away.

In GameLoop, the yaw interpolation wraps a yaw delta larger than 180 degrees using MathUtil.absValue. The hit-roll side index uses MathUtil.wrapIndex on rate minus GameConfig.crosshairSize. Despite its name, wrapIndex does no wrapping. It forwards to distance, which just returns the integer absolute value, and absValue is the float absolute value. Both behave like Math.abs for ordinary values, so I can switch these two call sites to Math.abs without changing behaviour. Math.abs is clearer than keeping any one of the aliases, and there is nothing to add.

Once absValue, wrapIndex, toStep, distance, randomIndex and random are deleted from MathUtil, every other caller has to move too. BookScreen, Mover and TargetManager go to Math.abs or randomInt, and so does the noise code in Stage3D. While I'm there, I'm renaming cross and signOf to vectorBetween and sideOf, because those names describe what the methods actually do. A compile of the whole project should catch any reference I've missed. A test could pin down that a yaw delta just past 180 degrees still takes the short way round, and that the hit side is the same for crosshair offsets on either side of zero.